After a user signs in with a speaker at hand, the login activity just closes, so the speaker never gets bound to the cloud account. The activity also cannot open the Connect to Alexa, IoT settings, bind-success or bind-failed pages by name. Signing in during setup should go on to bind the speaker, and those pages should be reachable through the activity, so the Alexa linking flow works end to end.

Right now `finishLogin` calls `finish()` in both branches, so the comment above it ("binding the speaker comes next when there is one") is not true. When `deviceItem` is set, I'll show `FragIOTBindDevice` with `showFragment(..., false)` instead. The no-device branch keeps finishing. The page switch that picks a fragment from a name currently knows only sign-in, the instruction helper and a few others, and falls through to `FragIOTSignIn`. I'll add cases for "CONNECT TO ALEXA", "added device successfully", "added device failed" and "IOT SETTING". The strings must match exactly what callers pass, including the case. Otherwise they silently land on the sign-in page.

`FragConnectToAlexa` now calls `showFragment` rather than `replaceFragment`. Its skin and view hooks are no longer overrides, so I need to check that the base class and other subclasses still compile. I'll also add `shouldShowRename()`, which is true only during the setup flow with a device, so the bind pages can offer a rename. A test should pin down two things. First, signing in with a speaker leads to binding and the speaker appears on the account. Second, opening "CONNECT TO ALEXA" goes through token checking and skill linking to the congratulations page, and a wrong Amazon password is refused there.